Null-safe equality checks across the codebase go through WeatherUtils4.equalsNullSafe, a helper from a weather utility class. That is an odd dependency for threading, equals methods and database builders. They should use the standard Kotlin runtime equality intrinsic instead, with identical behaviour.

In ComponentActivityInitializer, the SDK 33+ branch checks whether Looper.myLooper() equals the main looper through WeatherUtils4.equalsNullSafe. If it does not, it posts a TaggedRunnable to a main-thread Handler. Otherwise it calls HostActivity.addObserverForBackInvoker directly. The same helper turns up in many unrelated classes: equals implementations, the ":memory:" database name check, and the main-looper test in the request manager path. Tying all of them to a weather utility class is a needless coupling. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I call it directly rather than writing a new local helper or copying the null check into each place.

Each file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check that equalsNullSafe really is a plain "both null, or a.equals(b)" check, since the swap is only safe if it is. Myself.Looper.myLooper() can return null on a thread without a looper, and the null-safe comparison has to keep treating that as "not main". A test should pin that the off-main path still posts the registration, and that the on-main path registers immediately.